The settings flow test for the device screen never presses the test button. It calls the presenter's road-hazards test handler directly, so nothing checks that the button on the screen is there, is enabled, and is wired to that handler. The real screen also depends on the phone supporting Bluetooth LE and on Bluetooth being switched on, and the test sets up neither. I want the test to tap the road-hazards test button the way a user would, after Bluetooth is reported as on. It should still check that the hazard payload is written to the device at the chosen level.

Today the device-screen scenario in SettingsFlowTest builds the adapter from BluetoothModule and attaches a StandInDevice with the legacy layout. It opens the screen, clears the device's recorded writes and then calls screen.presenter.onRoadHazardsTestClicked(). The assertions cover the characteristics written (1526, 1525, 1527 in that order) and the sound payload. That proves the presenter and the settings manager work, but it skips the view. If the button is hidden, disabled, or bound to the wrong handler, the test still passes. I want the test to drive the button itself.

Tapping the real button means the screen has to be in the state a user would see. That state probably depends on two things. The first is whether the device has Bluetooth LE. Robolectric lists no such system feature, so a screen that gates on it would likely hide or disable the controls. The second is whether Bluetooth is on. I plan to call adapter.enable() and then send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. Whatever listens for the state change then hears about it, the same way it would from the system. I still need to check which receiver the screen relies on, to confirm the broadcast actually reaches it.

The BLE feature has to be present before the application starts, because anything in the application's setup that reads it would otherwise see it missing. A @Before method is too late: the context field calls ApplicationProvider.getApplicationContext when the test instance is built. So I mark the class @LazyApplication(ON), which makes the application get created on first use. I then set FEATURE_BLUETOOTH_LE through a fresh ShadowPackageManager in an init block placed above the field initializers. Kotlin runs init blocks and property initializers in declaration order, so the feature is set before the context field forces the application into being. Robolectric keeps one feature list shared by every package manager, so the fresh shadow is enough and I don't need a handle on the app's own one.

To reach the button I add createEmptyComposeRule as a @get:Rule. The activity is still launched by the test's own controller, so an empty rule that just finds the Compose hierarchy fits better than a rule that launches an activity. The screen has more than one button labelled with soundAndLightActionTest, so the lookup is onAllNodesWithText and takes index 1, which I expect to be the road-hazards one. That index is the fragile part of the test. If the screen's sections are reordered, the test will tap a different button, and the characteristic assertions would then fail in a confusing way rather than point at the order. The button may also sit below the fold, so I scroll to it before clicking.

The timing around the tap stays as it is: the sleep and idle before clearing writes, then idling the main looper for two seconds afterwards. The test name changes to say the button is tapped and that this happens once Bluetooth is on. The class comment changes to say the device screen's test button is tapped.

What the test should pin down is unchanged in substance. One tap writes to 1526, 1525 and 1527 in that order, and the first write carries the sound payload for the chosen level. What it adds is that these writes now come from the on-screen control, with the device reporting BLE support and Bluetooth on.